After a rotation or any other recreation, the order list screen ends up with a second order list, the restored old one sitting beside a new one. Recreating the screen should leave exactly one order list, loaded fresh, so the screen is not duplicated or confused.

OrderListActivity.onCreate calls super.onCreate(savedInstanceState). It then sets the layout and calls initView and initViewArr. On recreation, FragmentActivity restores the saved fragments into the content container. initViewArr then adds a new order list fragment and loads it again, so the container holds two. Guarding initViewArr on savedInstanceState would probably mean reattaching to the restored fragment and wiring its state back up, and that is more intrusive. Passing null to super.onCreate stops the framework from restoring fragments at all. The existing setup path then runs as on a first launch and reloads the orders. I'll note in a comment that restore is skipped on purpose. The cost is that any saved fragment state is dropped, and a fresh load is acceptable here.

The test builds OrderListActivity from the intent of a new user's order list and waits for the "暂无订单" toast. It then recreates the activity, waits until nothing is requesting, and idles. It asserts that R.id.fcontent has exactly one child.